The screenshots saved by the start launcher test capture screens before their animations have finished, so elements appear mid-transition or not yet visible. The saved images should show each screen in its settled, final state. Only then are the screenshots useful for checking the look of the app.

Right now `save` creates a bitmap the size of the decor view and loops 40 times. Each pass idles the main looper for 50 ms, draws the decor into a fresh Canvas on that bitmap and sleeps 20 ms. The idea is that animations step forward frame by frame until they end. They don't end, though. View animations read the window's drawing time from the attach info. That value probably only moves when a real surface draw happens. Drawing the decor straight onto our own canvas never goes through that path, so every frame sees the same time and the animations stay stuck near their start.

The smallest fix is to set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` before each draw. Under Robolectric that clock follows the idled looper. I'll use `ReflectionHelpers` because the field is hidden. I'll fetch the attach info once before the loop, since it belongs to the attached window and should not change. The loop count and timing stay as they are. A test run should show screenshots with animated elements in their end state, not frozen partway.